The play-mapping store is reached through different holders in different places. TaskCallback casts ClientState.services.mappings to PlayMappingStore. Other code reads the same store through other holders or accessor helpers. Content lookups for the tutorial scene and for profile maps should resolve against one shared current-session store, so that all callers agree on which store and lookup service they use.

In TaskCallback, the tutorial-scene path and case 25 both get the PlayMappingStore from ClientState.services.mappings. The tutorial path also takes the LookupService from the ioProvider of the same registry. Other places in the codebase now read the session directly through ClientState.session. Examples are the settings panel, which reads networkService, and the purchase form, which reads inventory with no helper in between. Keeping one file on a separate services holder risks the two lookups ending up on different stores. I will point both spots at ClientState.session. I will type the local as NetworkComponentsProvider and read networkService for the store. I probably do not want a new accessor here, because the AppHelpers.get() indirection is being dropped for the same reason.

The null handling stays as it is: a null DownloadQueue from find still passes null to resolve. I still need to check that NetworkComponentsProvider exposes ioProvider the way the old registry did. I also need to check that nothing else still relies on ClientState.services.mappings. A test should confirm that the tutorial flow and case 25 resolve through the session's networkService. It should also cover the case where find returns null.